The image-loading code in the adapter passes a bare magic number as the acquire flags and names a local File variable as if it were a URL. This makes the call hard to read and easy to break. The call should say plainly which flags it requests, and its names should match what the values are.

The adapter's image path asks BitmapCache for a drawable with a literal 7 as the flags argument. The comment says the flags combine into a bit mask, but nothing at the call site says which bits those are. Anyone changing flag values in BitmapCache would have no way to spot this caller. The local xUrl holds a java.io.File from getImagePath, so its name misleads too. I'll rename it to xImageFile.

I'll replace the 7 with the named constant BitmapCache.FLAG_ON_DRAW_QUEUED_PREFRETCH_SIZE. I still need to check that BitmapCache defines it and that it equals 7. It should cover exactly the on-draw, queued, prefetch and size bits, so behaviour stays the same. I'll keep the constant's spelling as it is. Spelling out the individual flags with OR at this call site would also work, but one named combination is shorter and keeps the intent in one place. A test, or a quick check, should confirm the constant is 7, so the null-bitmap fallback and placeholder choice behave as before.